The add-member list on this screen misbehaves when requests fail or the search text changes. A failed request leaves the pull-to-refresh or load-more spinner running and still counts the page as loaded, so the next "load more" skips a page. A failure before any successful load can crash the screen. Results from an older search can arrive after the list was cleared for a new search and get mixed in. A quick pause and resume can leave two polling loops running. The list should recover cleanly from failures, show only results for the current search, and poll once.

Right now `onLoadMore` raises `pn` before calling `requestData1`, and `onFail` only calls `hideProgress`. A failed page therefore leaves `pn` one too high, so the next attempt asks for the page after the missing one, and `lv` never gets `stopRefresh` or `stopLoadMore`, so the spinner keeps running. The method that sets the list visible also reads `pageInfo.getTotalNumber()`. According to its own comment, `pageInfo` is only set after a successful reply and a first failure reaches that method with it still null, which is a null dereference.

For failures, `onFail` should lower `pn` again when it is above 1, so a retry asks for the same page, and it should stop both refresh and load-more on `lv`. The `pageInfo` read gets a null guard that keeps pull-to-load off until a real total is known. The comments on `onLoadMore` and on that check have to say the new behaviour.

Stale replies are harder. When the polling loop sees an edited search, it clears `hyAdapter` and calls `requestData1`, but requests already in flight still land in `onSuccess` and fill the cleared list with old rows. The callback only gets `requestCode` 1, so I can't tell replies apart by what they carry. Cancelling them through `XUitlsHttp` might work, but whether it supports that still needs a look. The smaller fix is counting. I raise a `pending` counter every time `requestData1` posts. When the search changes, I mark that many replies as `stale`. Both `onSuccess` and `onFail` lower `pending` and drop the reply without touching the list while `stale` is above zero. A dropped failure must not lower `pn` either. All of this runs on the main thread, because the reset happens in the posted runnable and the callbacks probably come back on the UI thread, so plain ints should do.

For the timer, `isTime` is one shared flag. If pause sets it false and resume sets it true again before the old loop wakes from its sleep, the old loop keeps going beside the new one. I'll give each `TimeTask` call a generation number from a volatile `timeGen` and make the loop run only while `isTime` is set and its own generation is still the latest. An older loop then ends on its next check. I'm not using a fresh flag per loop because a single counter works without keeping references to old loops.

Tests should check these things. A failed load-more followed by a retry requests the same `PN`, and both spinners stop. A failure before any success does not crash and leaves pull-to-load off. A reply sent before a search change is ignored and does not change `pn`, while the new search's reply fills the list. A fast pause and resume leaves one loop polling.